The lazy list in the variant 9 branch of ActionWrapper adds its items through an opaque helper, t1.c_2.d, that takes the scope plus a trailing integer flag. Readers can't tell what it does. Items should be added through the standard LazyListScope item API, with header, subheader, body, content and footer kept in the same order.

Right now each entry goes through t1.c_2.d(scope, null, null, content, 3). The trailing 3 looks like a default-argument mask. That would mean the key and contentType slots fall back to their defaults. Other call sites pass 2 when they supply a key, which probably means the mask marks which arguments were left out. Here both are null, so the direct equivalent is scope.item(null, null, content). The same rewrite is happening elsewhere, including t1.c_2.g becoming stickyHeader, so this file should match. I'm not keeping a local wrapper around the helper, since that would just hide the real API again.

The order of the five calls, and the 48296815 key with ListItemContent(3, callback), stay exactly as they are. A test should check that the list emits header, subheader, body, the content item and footer in that order, and that the content item still runs the callback.